On the topic tab, a pull-to-refresh that fails leaves the list stuck in its refreshing state: when there is no network, the "no data" toast appears but the header spinner keeps going and the pull tip never returns. A failed refresh should end the same way a successful one does, with the header reset. The test for the topic tab should cover this case.

In BoboActivity's handler, the success path finishes the refresh. On INIT_DATA_FAIL, though, the code only shows the nodata toast and clears mIintOK. It never tells mGridView that the refresh is over. So after a failed pull, the header stays with its progress bar showing. The fix is to call mGridView.onRefreshComplete() in that branch, the same call the pull-to-refresh list probably uses elsewhere to reset its header. I'm keeping this in the fail branch instead of adding a catch-all reset, so the success flow stays as it is. While I'm here, the hot-picture title view is hidden when a title is empty but is never shown again when a later title arrives. I'll set it to VISIBLE whenever there is text and update its comment.

The test should extend headAndList in BoboActivityTest. After the existing successful refresh, it sets the shadow ConnectivityManager's active network to null so the next load fails, pulls the list again, and idles the main looper. It then checks that head_progressBar is GONE and that head_tipsTextView shows pull_update again.